The generated view binding classes, starting with the space header item binding, call and override base-class members with single-letter names like a, b, c and f. Nobody can tell what they do. They should use descriptive names so the binding lifecycle is readable and maintainable.

Right now the constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls f(). The class overrides c(), which reports whether the flags are nonzero, and b(), which reads and clears the flags in one locked step. The behaviour is fine. The problem is that the names are opaque, and the comments do not describe the roles of a and f: tagging the root and requesting a rebind.

I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. I am not just adding comments, because the same four names repeat in every binding class, and a rename in the shared base makes every caller self-describing. Because of that, the ViewDataBinding base probably has to change too, and every sibling binding must move together, or the @Override annotations will fail to compile. No logic changes. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears them.